The job tests each carry their own setup, and it drifts between classes. The update-check tests reset the app with a per-class hook that only signs the user out. They keep a private way of opening the Me tab's settings, and they borrow a toast helper from the account tests' steps. Other statics such as tokens, dialog and toast state can leak from one test method into the next, so results can depend on method order. I want every job test to start as a fresh process would, and to reach shared screens through one common set of steps.

Today UpdateCheckTest has a @Before that calls AccountSteps.freshProcess(). Judging by the matching helper in MeScreens, that probably does no more than log off. The test also defines its own static openSettings(MainActivity). That method pauses and resumes the main screen through the instrumentation, as though a login screen had just closed, and then clicks rl_tab3 and label_self_setting. The settings check waits for the "当前已是最新版本！" toast through AccountSteps.waitForToast. The result is three classes sharing steps that have no clear owner, and a reset that leaves UserStatus, NotifyHelper, ToastUtils, DialogFactory, ActivityManager, the HTTP tokens and the Zoom keys untouched between methods.

I'm moving the reset into AppDriver as a freshProcess that clears those classes' non-final statics and the tokens, so a new process is modelled in one place. The app start probably runs it, which lets the per-class @Before go here and in RecordListTest. I'm choosing this over logging off in each class because logging off cannot clear dialog, toast or activity-stack state, and that state changes what the screens show.

waitForToast then comes from AppDriver, and openSettings moves to MeScreens next to the other Me-tab steps. I'm dropping the pause/resume from openSettings, because that was the caller pretending a login screen had closed. Logging in from a tab now belongs to its own step. I still need to check that main is actually resumed when these tests click the tab. The tests should pin down three things: the settings check shows that toast, it leaves no dialog text, and every method passes on its own in any order.